In RoleState the two integer setters are crossed. Calling setCount changes the anchor value, so getSelectedIndex sees it. Calling setSelectedIndex overwrites count. Each caller ends up changing the wrong field, and the selection and count reported by the state drift from what was set. Each setter should write the field its own getter reads.

Both setters go through dispatch with a pair of keys, and the sum of the keys picks the handler. setCount passes keys that sum to 12. That routes to setAnchorView, which writes the anchor field. setSelectedIndex passes keys that sum to 0. That matches no case, so it falls through to the default storeCount, which assigns self.count. The key pairs are simply assigned to the wrong setters.

The smallest fix is to swap the two key pairs. setCount then takes the zero-sum pair and lands in storeCount. setSelectedIndex takes the sum-12 pair and lands in the anchor handler, which the comment says getSelectedIndex reads. I should check that getSelectedIndex really reads anchor before I rely on it. I don't want to change the switch or add new handlers, since other callers probably depend on the existing routing. One consequence remains: any unmatched key sum still writes count. I also need to update the comments, including the one in the default branch, so they name setCount instead of setSelectedIndex. A test should set count and selected index to different values and check that getCount and getSelectedIndex each return their own value and don't change each other.